The class property editor no longer compiles against the reworked designer APIs. The design context now exposes a bean accessor in place of the old lookup helpers, and the bean selection dialog has renamed members for its header text and for showing itself. Update the editor so it builds and behaves as before: it shows the class's display name, lets the user pick a class, then loads and validates it.

ClassPropertyEditor depends on three things that are being renamed. For its text form it asks getSelectionModel().getBeanInfoLookup().getDisplayName(). In the chooser it calls dialog.setMessage() and reads dialog.getResult() to learn whether the user approved. After selection it loads the class with dc.getBeanInfoLookup().loadClass(). The sibling editors, such as ComponentReferenceEditor, already move to getBeanAccessor() and getClassByName(), so I follow the same vocabulary here. Formatting the name now goes through getBeanAccessor().formatClassName(). The header text is set with setHeaderMessage(). The dialog is opened and its result read through showDialog(). Loading uses getClassByName() on the lookup that dc still exposes. I keep the calls to getBeanInfoLookup() for loading rather than switching to the accessor, because that lookup is still present.

Behaviour has to stay the same. A null class value still gives null text. A non-OK dialog result still returns with nothing changed. setLoadClasses(false) still means only a name comes back and the class is loaded afterwards. A null from getClassByName() still shows the error and leaves the property untouched. I still need to check that getClassByName() returns null on failure rather than throwing. A test should cover the display text for a known class, the cancel path and the path where the class cannot be loaded.